The page-preview layout no longer lines up with the helpers it depends on. The preview adapter, the bookmark manager and its callback type, the AIGC background utility, the transition view and the thumbnail bitmap helper now use different method and type names, so this layout's calls and callback declaration need updating to match. Separately, the owner of the layout has no way to cleanly end an in-progress page drag or stop the running list animations before it releases the layout. A drag or animation that outlives the layout can leave pages in a half-moved state. Both should be fixed so the layout builds and can be torn down cleanly.

Today the layout calls several methods by names its collaborators have moved away from. It asks the preview adapter whether it is in selection mode and switches that mode off. It builds thumbnails through BitmapUtils2.getAllMergeBitmap and implements BookmarkManager.DataStateCallback. It styles the confirm area through AigcBackgroundUtils.setAigcBackground and setAigcButtonBackground, plays the AIGC transition with playTransition, and wires the confirm and give-up buttons to confirmAigcBookmarks and giveUpAigcBookmarks. The collaborators now expose isDeleteMode and setDeleteMode, getPageThumbnail, BookmarkDataStateCallback, applyGradientBackground and applyAnimatedBorder, startAnimation, restoreBackup and reset. I point each call site at the current name and change nothing else about how the results are used.

The renames are mostly mechanical, but two of them still need a look against the manager's current code. Confirm now calls restoreBackup and give-up calls reset. These names don't obviously mean "keep the AIGC bookmarks" and "discard them". I should check that restoreBackup really commits the generated bookmarks and reset really drops them, so the buttons keep their meaning. onSearchClick keeps the same early return and isSelectMode the same check, now driven by delete mode. The list-refresh path still turns that mode off before notifying the adapter.

The second need is teardown. The owner has no way to end a drag that is in flight. If the layout is released mid-drag, the touch helper never sees the gesture end, and the dragged row can be left floating. One option is to detach the helper with attachToRecyclerView(null), but that also removes drag support, and the layout would then have to reattach it. Instead I synthesize an ACTION_CANCEL MotionEvent, timestamped with SystemClock.uptimeMillis(), and dispatch it to previewListView. The touch helper handles a cancel by dropping the dragged page where it currently stands. That is the ordinary path the framework takes when a gesture is interrupted, so no new state is needed. The event is recycled right after dispatch.

For animations I add a method that calls endAnimations on the item animator of both previewListView and bookmarkListView. This snaps pending moves and fades to their final state instead of letting them run against a view that is going away. That pairs naturally with the drag cancel, since dropping the drag can itself trigger a settle animation.

On edge cases, the cancel method returns early when either the list or itemTouchHelper is null. With no helper there can be no drag, so there is no reason to send a stray cancel to the list. The animation method checks each list and its animator separately, because a list can have its animator set to null. Calling either method when nothing is running should be harmless: a cancel with no active gesture and endAnimations with nothing pending should both do nothing.

For tests, I would drag a page partway, call the cancel method, and check that the drag ends and the page order reflects where the page was dropped. Calling it with no drag should leave the order unchanged. Calling the animation method during a notify should leave the items at their final positions with no running animations. I would also check that confirm and give-up still keep or discard the AIGC bookmarks as before, and that search stays blocked while delete mode is on.